The chart-drawing code in the chart views has a few cryptic short local names, such as `ww`, `g` and `txt`. This makes the drawing routines harder to read and maintain. The locals should get clear, descriptive names, and the charts must look and behave exactly as they do now.

In MovimentoChartView's X-axis loop, the width of each time label ("-20s", "-10s", "agora") goes into a local named `ww`. That width centres the label on its tick, and `coerceIn(0f, w - ww)` clamps the label so "agora" is not cut off at the right edge. The name `ww` sits right beside `w`, the view width, which makes the clamp hard to read. Renaming it to `largura` fits the Portuguese naming used elsewhere (`rotulo`, `segundos`). It is a rename only, so the centring and clamping arithmetic stays the same.

The same cleanup goes across the other chart views. VizinhosChartView's grid variable `g` becomes `dbm`. RssiChartView's temporary `fundo`/`txt` are folded straight into the paint colour assignments. Nothing else should change. A test, or at least a visual check, only needs to confirm that the rendered labels and colours are unchanged.